AE exports and previews stamp frames with the wrong time. When an AE layer sets the timestamps, the time comes from the drawable's current progress. The renderer's own thread may already have moved that progress several frames ahead of the frame actually drawn. Each output frame should carry the time of the frame it shows, so exported video stays evenly spaced and matches the animation.

Today both pads compute the AE timestamp as getProgress() times getDuration() times 1000 on the layer's drawable. The FrameRenderer prepares bitmaps on its own thread, which seeks the drawable ahead of what onDestroy is drawing, up to ten frames according to its buffering. The progress value therefore describes a frame that has been rendered but not yet drawn. That gives jittery or early timestamps. Reading progress more carefully would not fix it, because the drawable's state belongs to the other thread. The layer is the one place that knows which frame it hands out. The renderer hands out frames in order from the first, so I count the bitmaps the layer actually takes from renderer.getFrame(). I count only non-null bitmaps. The next frame's time is then that count times one million, divided by the composition's frame rate. Both DrawPadAERunnable and the preview runnable call this instead of using progress.

The count is taken before the increment in the draw path, so it gives the time of the frame drawn next, and the first frame is at zero. A test should encode through DrawPadAERunnable and read packet times back with ffprobe. With a base video the times come from the video, and should be evenly spaced at the video's interval. With AE alone they come from the new count, so each frame sits exactly one frame period apart starting at 0. While testing, I also fix some related decoder bugs. configure drops its settings whenever the target frame rate is not below the source rate. The first scaled frame's target time is computed wrongly. getBuffer never records currentFrame.